The TTLock settings tests cover several sub-screens, but three flows that change real state are still untested. The first is Wi-Fi setup, where the phone's current network is prefilled and a password is entered. The second is adding a weekly time slot for normally-open (passage) mode. The third is the notice screen's low-battery switch and notification-interval picker. These flows talk to both the lock and the server, so a regression in one of them would go unnoticed. I want tests that drive each flow the way a user does and check what reaches the server.

The existing TTLockSettingsTest already opens the lock's settings screen through a `settings()` helper. It steps to the next activity with `Home.next` and confirms dialogs with `Home.confirm`. It reads request parameters back from the fake server with `Home.params(Home.last(...))`. The tests that are there stop at simpler toggles, such as the wifi-related `ttlock/updateSetting` call with `changeType=1, type=10`. Network configuration, passage-mode time slots and the push-message options have no tests. I can add them with the same helpers and don't need new infrastructure.

For Wi-Fi, I tell the test app the phone is on "Office-WiFi" with `TestApp.onWifi`. Then I go settings → network info → the configure button → the network set screen, and assert the SSID field came prefilled. I type a password, press confirm and accept the dialog. I wait for the screen to finish, because the lock has to accept the network before the server is told. Then I check that `ttlock/updateNetwork` carried `lockId=7001` and `networkName=Office-WiFi`. I leave the password out of the comparison and assert only the fields the server bookkeeping depends on.

The normally-open flow is the fiddliest. The screen loads its state first, so I wait until its switch reads checked before touching anything. I add a slot, tick Monday and Wednesday, and set start and end times through the wheel-picker dialogs. The pickers are gzuliyujiang `TimePicker` dialogs. Scrolling wheels under Robolectric is unreliable, so a small `pickTime` helper clicks the row and takes the latest dialog from `ShadowDialog`. It sets the wheel layout's default value to the target time and clicks OK. After confirming I expect the slot screen to finish and the parent to show "08:30-18:00". Saving should post `ttlock/passageModeConfig` with minutes since midnight (510 and 1080), `isAllDay=2`, `passageMode=1` and weekdays `[1, 3]`. That pins both the unit conversion and the weekday numbering, which are the likeliest places for a silent off-by-one.

On the notice screen, the low-battery switch probably only reacts to user-initiated changes, likely via an `isPressed` check. So before clicking I call `setPressed(true)`, so the toggle counts as user-driven. Then I expect a `brirolin/setPushMessage` with `lowBattery=2`, while `messageFlag=1` and `unlockEvent=1` stay as they were. Before opening the interval picker I wait briefly so the first request settles. This interval picker is an `OptionPicker`, and I set its wheel value to 3. The second request should keep `lowBattery=2` and add `timeInterval=10`. That shows the screen sends its current state and doesn't reset the earlier choice.

The edge cases sit in ordering and persistence. The server must be told only after the lock step succeeds. An earlier setting must survive a later request. The time conversion must produce minutes, not an "HH:mm" string. Each assertion compares a small ordered subset of parameters, so unrelated fields can change without breaking the tests.

Nothing else in the test class needs to change beyond importing the network set and time-slot activities. Whether the fake lock and server already answer `ttlock/updateNetwork` and `ttlock/passageModeConfig` still needs a look. If they don't, the test server's stubs need those endpoints too.